The phone walk test captures the login screen only in its default state and then skips past it to the main screen. It never captures what a user reaches from the login form: the offline mode with the PIN keypad, the Forgot password dialog, or the Register screen. These are real screens, and without captures of them, layout or rendering regressions there go unnoticed. The walk should open each of these from the login form, the way a user would, and record a screenshot of each.

Right now the walk builds the login activity from the splash screen's next started intent, captures it as "walk-login", and then goes straight to MobileSession.login() and the main-screen tabs. Everything reachable from the login form is left out. I want the walk to open those screens the way a user does, by tapping, so the captures match what really appears. Stubbing state directly would be quicker but would skip the click handlers and could drift from real behaviour.

I'll put this in its own static helper that takes the LoginV2Activity and call it right after the "walk-login" capture. The mode selector R.id.mstbPageSize is probably a segmented control, so I tap its second child to switch to offline, then tap R.id.ivSwitchPass to bring up the PIN keys. After settling, I capture. Then I undo both taps so the form is back in its default state before the next step. Forgot password probably shows a DialogFragment tagged "ForgotPasswordDialog", which means the screenshot must come from the dialog's own window decor view, not the activity's. I dismiss the dialog afterwards so it doesn't cover the next tap. Register probably starts StarterRegisterActivity, so I build that activity from the login's next started intent, the same way login itself was built from splash.

There are some edge cases. The child indexes 0 and 1 assume the control's button order, so I need to check that. The fragment lookup returns null if the tag differs, and then the test fails with an NPE rather than a clear message. That is acceptable for a walk test. I also need an import for DialogFragment. The test should pin down that each of the three screens actually opens from its tap and renders without error.